The button handlers in the villager web screens (butcher and cartographer, both the regular and legacy variants) each copy the screen's player into a local variable that only repeats the screen's own field. Each click should reach the same handler with the same player, but without that needless duplication.

In each of these screens, the two button callbacks start by copying the screen's x, y, z and entity into locals. They then send the button message to the server through PACKET_HANDLER and call handleButtonAction on the client with entity, the button id (0 or 1) and the position. The local entity is just ButcherovtWebScreen.this.entity, or the matching field on the other screens. It adds nothing, and it shadows a field the lambda can already reach. If I drop it, the existing handleButtonAction(entity, ...) calls resolve to the screen field, so the player passed is the same object as before and no call site needs editing.

I'm leaving the x, y, z locals alone to keep this narrow. I'm making the same edit in all four screens so they stay alike. A test, or a quick manual check, should confirm that buttons 0 and 1 on each screen still send the message and still call the client-side handler with the screen's player.